Calling the three-argument `update` on the DVIR form DAO ignores the caller's `updateLastChangedDate` and `updateRestState` values and always applies one fixed combination. Callers need their flags to be honored, so that last-changed dates and REST state are updated only when they ask for it.

In `DvirFormDao_Impl`, the override `update(obj, updateLastChangedDate, updateRestState)` wraps the call in `performBlocking(__db, false, true)`, but inside it calls `super.update(obj, true, false)`. Whatever the caller passes, the base update always gets `updateLastChangedDate = true` and `updateRestState = false`. So a caller who wants REST state marked can never get it, and a caller who wants to keep the last-changed date unchanged still has it bumped. The comment above the method even records this behavior, and the KDoc on the one-argument overload contrasts itself with it.

The fix is to pass both parameters straight through to `super.update` and leave the transaction wrapper alone. Hard-coding a different pair would only move the bug. The one-argument overload keeps calling `super.update(obj, false, false)`, which is intended. Both comments need updating so they describe pass-through. A test should call the three-argument form with each of the four flag combinations and check that the base update gets exactly the same values.